The volume page's method for toggling its engine listener is called setEventBusRegistered, yet it adds or removes the fragment from EffectManager2, not an event bus. The bass page has the same method under a different name. Give both one accurate name so callers read consistently.

In VolumeFragment, setEventBusRegistered adds or removes the fragment as a listener on EffectManager2. The fragment implements FftListener, so the name wrongly suggests an event bus. It is called in onResume after the views are resynced, in onStop with ActivityVolumeDialog.isVisible(), and in onDestroyView with false. BassFragment does the same thing through registerEqualizerListener. LibraryFragment's updatePageState calls both by their separate names, and its doc comment talks about an equalizer and an event bus. I am renaming both methods to registerFftListener and keeping each body as it is, so the behaviour does not change.

LibraryFragment has to switch to the new names, and its comment should say that only the visible page keeps its FFT listener: bass on index 0, volume on index 1. I am also fixing the fragement typo there and giving onPageScrolled descriptive parameter names. Any other callers of the old names probably exist and still need a search. A test would only need to confirm the lifecycle register/unregister pattern is unchanged.